In the time-control enum, the public constant that joins the stored weekday and time parts is called `splitFlag`. That name reads like a boolean switch, not a delimiter. The weekday loop variable is a bare `w`. I want both renamed so the code says what they mean. Saving and reading the stored strategy must behave exactly as it does today, and the format already in preferences must stay the same.

The stored strategy is built by joining the week string and the time string with "#" and writing the result through `CommonPrefs.setUserTimeStrategy`. `deviceIsUse` reads it back. It checks that the string is longer than 2 characters and contains the delimiter, splits on it, and only continues when it gets exactly two pieces. The delimiter lives in a public final field named `splitFlag`, and "flag" suggests a boolean. I'll rename it to `separator`, which says what it is. The value stays "#", so strings already in preferences still parse the same way. Because `split` takes a regex, keeping the same single character also keeps the split the same. In the weekday loop I'll rename `w` to `day` so the comparison against `week` reads naturally. The comparison still unboxes the Integer, so what happens with a null entry is unchanged.

The field is public on an enum, so code elsewhere may reference `splitFlag`. I need to search the project and update every caller, or the build breaks. The Javadoc above the field talks about the delimiter in general terms and does not name the field, so it can stay as is. This is a rename only, with no change in behavior. A round-trip test should pin that down. It saves a week/time pair, confirms the stored string is week + "#" + time, and confirms that `deviceIsUse` still parses it into two parts. It also feeds a string with no "#" and checks that the result is unchanged.